The TV-cast parent fragment calls short, unclear methods like R(), V(), c(), k(), e(), j(), x(), v(), H() and I() instead of the standard Fragment, FragmentManager, FragmentTransaction and EventBus API. As a result, its teardown, pause and visibility handling cannot be trusted to run, and the destroy path makes an odd call into an unrelated package rather than releasing the details player. The fragment should use the real lifecycle callbacks and framework calls, so the player is released, the presenter is cancelled and EventBus is unregistered at the right moments. The sibling TV-cast fragments need the same treatment.

This class extends AccountBaseFragment but overrides R(), V(), c(boolean) and k(boolean), and calls e(), j(), x(), v(), H() and I() throughout. I can't tell what these names mean. Their bodies clearly match particular framework methods. R() cancels the presenter and unregisters from EventBus, so it is teardown. V() releases the details player, which is pause. c(boolean) reacts to hidden state, and k(boolean) to user-visible hint. I'll rename each to the callback it plainly is: onDestroy, onPause, onHiddenChanged and setUserVisibleHint. Otherwise nothing guarantees the framework ever calls them, and a leaked player or a dangling EventBus registration would follow.

The helper calls map just as directly. e() becomes getActivity(), j() becomes getArguments(), and x() becomes getResources(). v() becomes getParentFragment(), k() becomes getChildFragmentManager() (the inline comment already says a fragment manager is meant), H() becomes isAdded() and I() becomes isRemoving(). On the transaction side, a() becomes beginTransaction, the add call becomes add, and b() becomes commit. On the manager side, a(tag) becomes findFragmentByTag and b() becomes executePendingTransactions. EventBus.c().a/d/f become getDefault().isRegistered/register/unregister. For the details player, getPlayer().a()/b() become getPlayerView().pause()/resume(). I'll check that TvCastDetailsFragment exposes getPlayerView, releasePlayer and initPlayer under those names.

The one change that is more than a rename is in the destroy path. It calls com.galvovex.hegang.R() inside the detailsFragment null check. That cannot be right: it ignores the fragment it just checked. The evident intent, matching the pause path, is detailsFragment.releasePlayer(true). I'll use that rather than try to keep the odd call. onHiddenChanged and setUserVisibleHint still call V() by that name. Once V() becomes onPause, those calls need a look to confirm they still resolve to the pause-and-release behaviour and not to something inherited.

I'm keeping the control flow otherwise intact. When a column has visible children, a TvCastFragment is created, the container takes the column ID as its view ID, and the child is added with that ID as its tag. Otherwise the details fragment gets the column and indices as arguments and is added the same way. The early returns when a fragment is already added still skip the commit, as before. The lookup plus executePendingTransactions still runs only when the manager exists and this fragment is not being removed. onArgumentsReady keeps reading from getArguments() instead of the args parameter, so a missing bundle behaves as it did. The EventBus handler still releases the player only when the parent fragment has no parent of its own, that parent is a NewsViewPagerFragment, and both indices match.

The sibling fragments use the same short names and must move together. TvCastFragment needs onDestroy, getArguments and getResources. TvCastDetailsFragment needs getChildFragmentManager, setArguments and getActivity. TvcastSavListFragment needs getParentFragment and getResources. Its calls into the details fragment go to refreshListStates and loadVideo, so those methods must exist there. While touching them I'll fix two nearby slips. The day-position loop reads programmes where it means list. The time split checks strings.length >= 0, which always passes, when strings[1] needs a length of at least 2.

Tests should pin down lifecycle behaviour. After onDestroy, the presenter is cancelled and nulled, the details player is released with true, and the fragment is no longer registered with EventBus. Destroying without a prior register must not throw. onPause releases the details player when one exists and does nothing when detailsFragment is null. A column with children adds a TvCastFragment tagged with the column ID. One without children adds the details fragment under that tag and hides the list container. A time string without a colon no longer throws in the list fragment.